Some screens cut off or overlap their controls. The dialpad options screen may leave options unreachable. The call previews may clip the answer and reject icons, or the set-theme button may sit on top of them. We want every option fully reachable, both call icons whole and side by side, and the set button clear of both. We also want tests that catch a regression.

The shared test helper can start activities and read which drawable an ImageView shows. It cannot tell whether a view actually appears in full on screen after layout. The new layout tests need one common check. The dialpad options must each come wholly into view when a scroll is requested. The two call icons on each preview must be complete and not overlap. The set button must be fully visible and intersect neither icon. So I'm adding a helper to TestSupport. It idles the main looper so layout and any scroll happen first. Then it asks getGlobalVisibleRect for the view's on-screen rectangle.

The helper returns that rectangle only if the view is visible, has a width above zero, and its visible width and height equal its own. Otherwise it returns null. That way a partly clipped view fails the check. A view with zero width also fails, because an empty rect would otherwise pass. Returning the Rect instead of a boolean lets callers compare positions, for example that one icon's right edge is at or left of the other's left edge, or check intersection with Rect.intersects. The layouts themselves probably need adjusting in other files.